The item element classes DarknugetItem, DarkesenceItem and DarkfoodItem expose their registered item through a static field called `block`. That name is misleading because the objects are items, not blocks. Callers should reach them by a name that says they are items, with drops and brewing behaving exactly as they do now.

Today several places read the registered item through `DarknugetItem.block`, `DarkesenceItem.block` and `DarkfoodItem.block`. These include the fallback drop lists in DarkoreBlock, DarkesenceoreBlock and DarkbushBlock, the ingredient check in the brewing recipe's `isIngredient`, and the drop and brewing tests. Calling an item field `block` invites confusion, since the block classes have their own `block` field. I'm renaming the field to `item` in the item classes, which is probably where the declaration lives. Every reader then has to follow, along with the comments that name the field. An alias kept beside the old name would leave the confusion in place, so a clean rename is better.

Behaviour must not move. Darkore still falls back to three nuggets, and the essence ore and bush still fall back to one item each. A non-empty loot result is still returned unchanged. In DropsTest I only swap the references. The assertions stay the same: the counts 3, 1 and 1, the self-drops of the other blocks, and the empty drop of DarkblockBlock. I still need to search the project for any other `.block` uses of these item classes.